When a user picks a location, the fragment saves it to the location history by starting its own background job and talking to the database directly. That duplicates the app's shared asynchronous write path. The existing write task for locations also points at a DAO package that doesn't match where the DAO lives. Picked locations should be saved through the shared write path, and picking one again should update its stored time rather than add a duplicate.

Right now, after a location is picked, the fragment adds it to the result list and stamps it with System.currentTimeMillis(). It then takes the application context and posts an anonymous Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That Runnable builds a LocationDao from DatabaseProvider and calls insertOrReplace with a singleton list. This keeps database wiring inside UI code. The project already has an async write task for this job, and its name, InsertAllTicketsTask, is unclear since it writes locations. That task imports LocationDao from persistence.location rather than persistence.dao, so its import has to be fixed before the fragment can use it.

I'll have the fragment just construct that task with the application context and the singleton list, then call execute(). Using the application context avoids holding on to the fragment, and the task probably keeps its reference weakly. On LocationDao I'll add an insertAll method that delegates to insertOrReplace. The replace behaviour matters: the timestamp is set before the write, so picking a location again should replace its existing row with the new time. A test should pick the same location twice and check that there is one row carrying the later timestamp.